A receipt position can only be cancelled when its product has cancel tracking switched on. That does not match what a cancel is about: the quantity that was already printed on order vouchers. Positions of voucher-printing products should qualify instead. The REST update path and the receipt cancel flow also need matching entry points for setting the net unit sales price and for carrying on once the edit password has been confirmed.

Today isCancellable accepts a position when four conditions hold: the receipt's receiptType is 0, the position's status is ReceiptStatus.OPEN, the product's cancelTracked flag is set, and the quantity is greater than 0.0. The printed quantity that a cancel corrects is probably tracked only for products whose printVoucher flag is set, so cancelTracked is the wrong check. I swap in printVoucher and leave the other three conditions alone. I also reword the Javadoc so it says vouchers are the reason. Products with cancelTracked set and printVoucher unset will stop qualifying. I still need to check whether anything else reads cancelTracked or depends on it staying in step.

The REST update handler takes "salesPriceNetPerUnit" as a fixed price with no discounts. Rather than have it call setSalesPriceFixed, I add setSalesPriceNetPerUnit as a thin delegate, named like setTaxPercentage. The password-confirmed cancel path gets continueAfterPasswordCheck, which forwards to confirmCancelReceipt. Tests should check that isCancellable depends on printVoucher, rejects a quantity of exactly 0, and rejects receipts whose type is not 0.